The contacts tab has a "创建频道" row that jumps straight into channel creation, but there is no way to get back to a channel after creating it other than finding it in conversations. Users need a "我的频道" place, reached from a "频道" row in the contacts list, which offers channel creation at the top and lists the channels they created under a "我创建的频道" heading, each opening its chat page. Newly created channels should appear there when the user comes back.

Right now ContactListFragment wires createChannelTextView to launch CreateChannelActivity for result. On OK it calls ChatManager.createChannel and opens the new channel's conversation, and on failure it shows a "创建频道失败" toast. Nothing ever lists the user's channels, so the contacts row is a dead end for anything but creation. I want that row to become "频道" and open a hosted "我的频道" screen through FragmentHostActivity.intent, the same way "我的群组" opens GroupListFragment.

The creation flow moves with it. The new channel fragment owns the "创建频道" row, the request code, and the onActivityResult handling, so ContactListFragment loses those imports and the result handler. I would rather not keep creation in the contacts list and only add a separate list screen, because the list must refresh after creation, and that is easiest when the same fragment starts creation and reloads. The list reloads in onResume from ChatManager.getMyChannels, fetching each ChannelInfo with getChannelInfo. It shows a CategoryViewHolder heading "我创建的频道" above ChannelViewHolder rows, and those holders need onBind methods for the title, name and portrait. A channel whose info is not cached yet may come back with sparse fields, so the holder should tolerate that. The layout resources and the channelsTextView id also need updating, which still needs a look.

The existing ChatTest scenario has to follow the new path. It taps "频道" in the contact list and expects a FragmentHostActivity, then taps "创建频道" there. It hands the CreateChannelActivity result back to that host activity and expects the ConversationActivity to be started from it. The info-page assertions stay as before. At the end it reopens "频道" from the contacts list, waits until "校园广播" appears and checks that "我创建的频道" is shown, which pins down that a created channel is listed on the next visit.